When a trade ticket is open on the instrument screen, its view model keeps following the market. It only stops when the ticket is closed in one of three ways: a close event, a placed order, or the Cancel button. If the user leaves the screen with the ticket still open, that view model keeps running in the background, and each side tapped creates a new one. Every ticket's view model should stop following the market as soon as the ticket is gone, however it went.

Today `Ticket` sends all three exits through a private `close` helper. It cancels the view model's scope, taken from `ComposeHelpers.getViewModelScope`, and then sets `ticket` to null. These are the close-events flow, the `OrderPlacedEvent` branch of the events flow, and the Cancel clickable. The cleanup is tied to the user's action, not to the ticket's lifetime. So leaving the screen, or anything else that drops `Ticket` from composition, never cancels the scope. The subscription on a view model nobody shows keeps running.

I'll tie the cancel to the composition instead. I'll add a disposable effect keyed on `viewModel` whose dispose callback cancels the view model scope. The three exits then only set `ticket.setValue(null)`, and the `close` helper goes away. Nulling the ticket removes `Ticket` from composition, which runs the dispose, so those exits still cancel, once. Leaving the screen cancels too. Because the effect is keyed on the view model, a different view model arriving (a new one per side tapped) disposes the old effect and cancels the old scope. I considered giving the ticket its own store owner that is cleared along with it. But the ticket here is not a panel with its own owner, and the effect is the smallest fix that covers every exit. I'll explain the reason in a comment near the effect, since the helper's doc comment disappears with it.

A test should check four things. Leaving the screen with a ticket open cancels that view model's scope. Cancel, a placed order and a close event each still close the ticket and cancel. Opening the ticket for the other side cancels the previous view model's scope.